The Traveller model's field and accessor names don't match what they hold. The active-declaration flag loaded from the database goes into a "passport" field. Country and province of residence sit in fields named for birth date and middle name. The on-screen selection state is called "complete". Rename these so the code reads correctly.

The repository query reads the Traveller columns through province_state_residence and active_declaration. It builds each Traveller from columns 0–4, then passes column 5, the 'Y'/'N' active flag, to setPassport. In the model, the constructor stores the country and province values as birthDate and middleName, and the parameter holding the traveller number is called categoryEntityId. The boolean that drives the checkbox in TravellerAdapter is named complete. Nothing is wrong with the behaviour. The cost is that every reader has to work out what each field really holds.

I'm keeping this a pure rename: passport becomes activeDeclaration, birthDate and middleName become countryResidence and provinceStateResidence, and complete becomes selected, with the accessors and callers renamed to match. The repository call changes to setActiveDeclaration. TravellerAdapter and TravellerGroupActivity move to isSelected and setSelected, and the onResume comment changes from "complete" to "selected". Argument order and column indexes stay the same, so no data moves. I still need to search the project for any remaining getPassport, isComplete or setComplete callers, and check whether the semicolon-separated serialization uses these fields. A test should confirm that getActiveDeclaration returns the column-5 value for both active and inactive rows.